The purchase order card's content body is hard to read and review. Its local values carry generic numbered names such as `column2`, `keyHash4`, `locals5` and `theme3`. Nothing in those names says whether a value belongs to the outer card column, the header row, the number column, the detail row, or the amount and arrival columns. That makes it easy to pair the wrong measure policy, locals or modifier with a node when editing.

Each value should be named after the part of the card it belongs to. What is rendered and how the card behaves must stay exactly the same.

The `invoke` body of `PurchaseOrderCardContent` builds a nested layout by hand. An outer column is padded by 16 and spaced by 12. Inside it are:
- a header row with space-between arrangement, holding a weighted column with the PO number and the "采购单号" label, followed by the status pill;
- a divider;
- a detail row spaced by 24, holding two equally weighted columns for amount and expected arrival.

For every node the code computes the same group of values:
- a measure policy;
- a composite key hash;
- the current composition local map;
- a materialized modifier.

It then starts a reusable node, creates or reuses it depending on `getInserting()`, and applies the four values through `NodeUpdater.set` in a fixed order.

The trouble is purely in naming. The values are called `column`, `row`, `column2`, `row2`, `column3`, `column4`, `keyHash2` through `keyHash6`, `locals2` through `locals6`, `nodeModifier2` through `nodeModifier6`, `weight2`, `weight3`, and `theme` through `theme4`. The numbers follow creation order, not layout meaning. So checking that, say, the detail row receives its own locals rather than the header's means counting suffixes. Since every block is structurally identical, a slip there would compile fine and be hard to spot.

I'll give every value a prefix tied to its role:
- `padded` and `cardColumn` for the outer container;
- `header*` for the header row;
- `number*` for the PO number column;
- `detail*` for the detail row;
- `amount*` for the amount column;
- `arrival*` for the arrival column.

The text styles become `numberLabelStyle`, `amountLabelStyle`, `amountStyle` and `arrivalLabelStyle`. The repetition also suggests a bigger alternative: pulling the start-node/set-four-values sequence into a helper. I'm not doing that here. That sequence interleaves calls on `composer` whose order matters for slot and node bookkeeping, and moving it into a shared method is a behavioral refactor that deserves its own review. A rename keeps every call, argument and ordering identical, so the only risk is a mistyped reference, and the compiler catches that only when the mistyped name is not declared.

Several things have to stay exactly as they are, and I'll check them while renaming:
- `fillWidth` is shared by the header row and the detail row, and I keep it as one value rather than splitting it.
- The first node passes `Integer.valueOf(keyHash)` while the later ones pass the int directly; I leave both forms alone.
- The `changed` bit check that guards the body is untouched.
- The `endNode` calls close the number column, the header row and the amount column in the same places, and the status pill stays between the number column and the header row's close.
- The two `weight(..., 1.0f, true)` modifiers in the detail row remain separate calls, one per column.
- The label strings and the "无价格查看权限" fallback for a null total amount stay byte-for-byte the same.

Nothing outside these locals changes. They are method-local, so no other class can refer to them, and the surrounding comments already describe the nodes by role. With the new names they read more naturally, and I won't rewrite them. The code past the arrival label, the null `expectedArrival` branch and the button, uses its own values. It should still be checked that it does not reuse any of the renamed names, and that none of the new names collide with locals declared further down.

A test should pin down that the card renders the same as before. It should assert the PO number and its label in the header, the status pill beside them, and the amount and arrival columns sharing the detail row equally. It should also cover both the formatted amount and the no-permission text when `getTotalAmount()` is null. If the project has screenshot or Compose UI tests for this card, those are the right guard; otherwise a simple composition test checking the displayed texts would cover it.